Devices on the Heytap fallback path in PushInitManager never receive push messages. Heytap push is only initialized, never registered, so no registration ID arrives and no callbacks run. These devices should register for push and report their token like the other brands do.

For brands other than the ones handled explicitly, PushInitManager checks HeytapPushManager.isSupportPush() and then calls only HeytapPushManager.init(context, false). Init sets up the SDK but does not ask the push service for a registration ID. So on these devices the app never gets a token and cannot be reached by push, even though the support check passes. What is missing is a register call with the app key, app secret and a callback object, placed right after init inside the same isSupportPush branch.

A callback implementation already exists in com.tencent.zx.base.push as OPPOPushImpl. I plan to pass a new instance of it rather than write an inline anonymous callback, so registration results go wherever the project already routes them. That class probably still needs a look to confirm it uploads the token.

The key and secret are placeholders for now and must be replaced with real values, ideally from build config, before this works.

A test should check that register runs exactly once when support is reported and never when it is not.